When a member logs out, their chat session keeps running. The next member who logs in on the same device still gets notifications and stored unread messages that were sent to the previous member. Logging out should end the previous member's chat so the next member only receives their own messages.

Right now `UserController.logout` clears the stored user info through `PrefUtil` and logs out of `EMChatManager`. It never touches the XMPP connection that `ChatBackService` holds in its static `connection` field. That connection stays logged in as the old member, so messages addressed to them keep coming in. They turn into notifications and unread rows in the local database even after someone else has signed in. The simplest fix is to disconnect that connection during logout. Stopping the service entirely would be broader and would probably need more care. The field may never have been set, for example if chat was never opened or the service never started, so I need a null check before calling `disconnect`.

Whether `ChatBackService` clears or replaces `connection` on the next login still needs a look. A test should log one member in, log them out, and have another party message that first member. It should then log in a second member and message them too. It should assert exactly one notification, for the second member's message, with one unread count for the second member and zero for the first.